The API clients have no request queue unless something else happens to set one. Requests, including the token refresh that a 401 answer triggers, can go nowhere. Both apps should have a working request queue as soon as start-up runs, so network calls actually get sent.

Right now AppInitializer.init gives ContextHolder the application and sets up AnalyticsTracker. Nothing in start-up gives ApiClient a request queue. Code that sends requests, such as OpenSnapAuth.requestAccessToken, checks ApiClient.getQueue() for null and quietly does nothing when it is missing. So without a queue, a refreshed token request is simply dropped. The shared initializer runs once per app after the environment is chosen, which makes it the natural place for this. Creating the queue lazily inside each client would spread the setup around.

I'll build it with Volley.newRequestQueue(application), and only when ApiClient.getQueue() is null. That way, a queue that a test or the other app has already set, such as one pointed at a stub server, is kept. It also means a second init call won't replace it. The class comment should mention the queue too. A test should check that init leaves a non-null queue and that a queue set beforehand is still the same one afterwards.